The generated view-binding classes, such as the one for the provide-help screen, find their child views through a helper on ViewBindings with an unclear name, `a`, which takes the id first and the root view second. That does not match how the view binding library is normally called, and it makes the binding code hard to read and tie to the library. Every binding should use the library's documented child-lookup call. Behaviour must stay exactly the same: the same views, the same order, the same casts and the same missing-id reporting.

Each binding's bind method works the same way inside a labeled `missingId` block. It sets `id` to the next R.id value in field order, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (ImageView, EditText, TextView, LinearLayout and so on), and breaks out of the block if the result is null. Because `id` always holds the view currently being looked up, the failure path reports the first missing view only. The comments in this class and its siblings already state that.

The problem is the call itself. `a` is an unclear name, and its parameter order is the reverse of the library's `ViewBindings.findChildViewById(View rootView, int id)`. The code reads as if it depends on something other than the public API, and it probably won't line up with the dependency the project builds against. So I'll switch every lookup to `findChildViewById(rootView, id)`.

I'm deliberately keeping the rest of the structure. The code suggests a couple of tempting shortcuts: calling `rootView.findViewById` directly, or collapsing the repeated blocks into a loop. I won't take either. The direct call probably doesn't search quite the same way the library helper does, and a loop would lose the typed locals and the strict field ordering that the missing-id message depends on. Only the method name and argument order change. The labeled block, the order of ids, the casts and the null checks all stay exactly as they are.

A few edge cases matter. Swapping the arguments is low-risk because the two parameters have different types, a View and an int, so a call left in the old order won't compile rather than silently misbehave. The casts are unchanged, so a layout that declares a different widget type under one of these ids still throws ClassCastException, the same as today. Nothing here adds or removes a view, so the first-missing-id reporting is unaffected.

The same edit has to go into every binding class, not just this one: the search-user screen, the statistical-information screen, the USDT recharge screen, the dialog with the `et_defult_N` and `tv_default_N` fields, and more. Some of them also refer to ids through `R.ViewIds.…` instead of `R.id.…`. Those references need to move to `R.id` at the same time, or they probably won't resolve once the lookups go through the standard call. I also need to check that no other caller still uses `ViewBindings.a`.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. A second test should remove two views from a layout and check that binding fails naming the earlier one in field order, such as `back` before `title` here. That pins down both the lookup and the unchanged ordering.